In the dashboard's delayed delivery-medium list, pulling to refresh while an earlier page load is still in flight mixes results. The stale response arrives after the list has been cleared and appends old rows next to the fresh ones, so the list ends up with more items than it should. A refresh should show only its own load. Responses that come back after the fragment is detached should also be dropped.

Right now refreshList clears the adapter's data, resets isLoading and pageNumber to 1, and calls makeRequest. The onSuccess callback in makeRequest has no way to tell which refresh it belongs to. A response from an earlier page request or an earlier pull still parses and adds its mediums to the freshly cleared list, which doubles the entries. Cancelling the Volley request would need a tag through DataManager, and I'd have to check whether that exists. The simpler route is the one VehicleListFragment already follows. I keep a requestGeneration counter that refreshList increments. makeRequest captures it in a final local, and onSuccess returns early when the value no longer matches. onSuccess also returns when isAdded() is false, so a late reply never touches a detached fragment. I add that isAdded() check to VehicleListFragment too, and there I also stop the spinner in onError.

One consequence is that a stale response returns before it calls swiperefresh.setRefreshing(false). That is fine, because the current request still clears the spinner. Paging requests made within the same generation still append as before. The test calls onRefresh twice in a row, waits for the 50-row first page, lets late replies land, and then asserts the count is still 50.